Several helper and preference methods that this movie player screen relies on have been given new names elsewhere in the project. The screen still calls them by their old names, so the app no longer builds. The screen should call the renamed methods and behave exactly as it does now. That covers how it builds the stream address from the saved login, how it reads its stored keys and device id, what it records when the user steps back to the previous movie, and its day-count check. The goal is a working build with no visible change for users.

The activity calls several statics that no longer exist under those names. `PlaylistHelper.decode` is used five times: for `myPrefs`, `deviceId`, `sessionKey`, `pathKey` and `serialKey`. `PlaylistHelper.getDayLimit` is the threshold that `dr0` is compared against. `PlaylistHelper.prepareUrl` turns `streamUrl` into `baseUrl`. `LoginPrefs.getServerUrl` supplies the first part of the movie URL. In the previous-item handler, `AppPrefs.setCurrentStreamId` and `AppPrefs.setCurrentStreamPosition` save the playing stream and its index. The helper classes now expose `base64Decode`, `getMenuPosition`, `encodeSpaces`, `getUrl`, `setCurrentPlayVideo` and `setCurrentPlayVideoPosition` instead. The login and other player activities are moving to the same names, so this file is simply out of step with them.

I will point each call at its new name and leave the arguments and surrounding logic alone. I could add thin wrappers with the old names to the helpers, but that would leave two names for every method. The other screens are already being updated to call the new ones directly, so this screen should do the same. The decode calls still take the same concatenated `getPrefix() + getSuffix()` values, `getValue()` for `ClientKeyFourth`, and `DeviceIdProvider.get()` for `deviceId`. The stream URL keeps its shape: base, then "movie/", then username and password, each ending in "/". The previous handler still writes through `AppPrefs` and also through `playingEditor` and `positionEditor` under the "currentlyPlayingVideo" and "currentlyPlayingVideoPosition" keys.

I need to confirm that each new method does the same thing as the one it replaces, not just that it compiles. `getMenuPosition` is an unclear name for a value used as a day threshold. I should check that it returns the same number `getDayLimit` did, because the `>=` comparison against `dr0` stays as it is. I should also check that `encodeSpaces` does the same URL preparation as `prepareUrl`, and that `base64Decode` returns the same string, including on bad input. Otherwise `deviceId` or `pathKey` could end up null where they were not before, and that null check decides whether the block runs at all.

`LoginPrefs.getUrl` needs the closest look. On the login side, the raw server address is now stored with `setUserUrl`, and the normalised `baseUrl` is stored with `setUrl`. If `getUrl` reads the `setUrl` value, the movie URL now starts from the base URL rather than the raw server entry. That is probably the same string for most inputs, but I should check how `baseUrl` is derived when the entered address lacks a trailing slash. If the two differ, an extra or missing "/" before "movie/" would break every stream.

Other changes may be needed. The activity's imports should already cover `LoginPrefs`, `AppPrefs` and `PlaylistHelper`. I'll search the codebase for any remaining callers of the old names, especially the next-item path and the series and live players. Those probably use `PlaylistHelper` or `AppPrefs` too, and the build will fail on whichever one I miss.

For tests, a successful build is the first check. Beyond that, I want a test that sets known login values and confirms the stream base string matches the old output. A second test should step back with previous and confirm that both `AppPrefs` and the two editors hold the new stream id and index. A third should show that `base64Decode` gives the same results as `decode` did for the inputs used here.